The article view screen opens its shared preferences with a hard-coded literal file name, "sylanix.reader.pref". If that name drifts from the one the rest of the app uses, this screen would read and write a separate preference file. It should use the app's single shared preference file name.

In onCreate, ArticleViewActivity calls getSharedPreferences with the literal "sylanix.reader.pref" in MODE_PRIVATE. The package already exposes AppPref, which is probably the shared preference file name used elsewhere. Keeping a private copy of the string here means a rename or typo would quietly split this screen's settings from the rest of the app. I'll import AppPref from the ponniyin package and pass it in place of the literal. Mode, timing and the later ARTICLE_ID lookup stay unchanged.

I need to confirm AppPref's value equals "sylanix.reader.pref". If it differs, existing users would lose the values this screen stored before. Other activities that still hard-code the name probably deserve the same treatment, but that needs a check. A test should assert that this activity's preferences resolve to the same file as AppPref, so that a value written under AppPref is read back here.